On devices where the hidden power profile can't be built, the battery screen stops updating after the capacity lookup fails. The time estimates, battery image and other details never appear. The capacity should just show as not available, and everything else on the screen should still be filled in from the battery broadcast.

In the receiver, PowerProfile is constructed through reflection, and a failure there leaves powerProfile null. The later call to getAveragePower through invoke then throws against that null receiver. That throw sits inside the larger try block, so the outer handler catches it and every UI update after the capacity read is skipped. One missing value shouldn't cost the whole panel. I'll wrap only the reflective capacity lookup in its own try/catch, with batteryCapacity starting at 0, so the rest of the block keeps running. I could add a null check on powerProfile instead, but the catch also covers a missing class, a missing method, or a bad unboxing of the Double result. The same pattern applies in ChargeActivity and BatteryChargeReceiver. A capacity of 0 makes the remaining charge 0 as well, and that value probably needs a look so it isn't presented as real. The comment about the skipped updates has to be rewritten.

For the test, I'll shadow the PowerProfile constructor so it throws. Then I'll send a discharging broadcast at level 57 and assert three things: the capacity text reads "Capacity not available", the time estimate is still filled in, and the level image is still the expected drawable.